The bill list misbehaves in three ways. If the list is empty, the total never updates. An amount with more than two decimals crashes the total. And when loading more rows fails, the list switches to its empty/error state even though rows are already shown. The total should always show two decimals, and a failed load-more should keep the existing rows visible. The next scroll should retry the same page.

Today getDataNext sums each page's costAmount into `all`. It writes `total` only inside the non-empty branch, so an empty first page leaves whatever text was there before. That write also calls BigDecimal.valueOf(all).setScale(2) with no rounding mode, which throws ArithmeticException whenever the sum has more than two decimals. Adding doubles through CalcUtils could probably produce such a sum. I'll move the setText out of the branch so every reply refreshes the total, and an empty result then shows 0.00. I'll use setScale(2, RoundingMode.HALF_UP) so 12.5 still shows "12.50" and longer values round instead of throwing. The same unrounded setScale(2) appears in the bill adapter and the detail screen, so those get the same rounding.

In getDataError, status 1 is set unconditionally and pageNum stays advanced. A failed load-more therefore hides the listed rows, and the following load-more skips the page that failed. The fix is to step pageNum back when it is above 1, then choose status 0 or 1 by adapter.items.size(). A failed first page still shows status 1. The same error pattern recurs across the other paginated screens, which need the identical change. Tests should cover three cases: an empty first page shows 0.00; a sum like 12.345 shows 12.35 without throwing; and a failed page 2 keeps status 0 and requests page 2 again.